In the light screen test, the shared preferences for "usercolor" are opened with a bare literal 0 as the mode. That reads as a magic number and hides the intent. The test should say plainly that it uses private mode, so readers and linters see the meaning at once.

The test lightScreenSwitchesFavouritesRgbAndWheel seeds a favourite colour with getSharedPreferences("usercolor", 0). It writes 0xFF123456 under favcolor_02. Later it reads favcolor_01 back through the activity with the same literal 0. The literal equals Context.MODE_PRIVATE, so behaviour is right, but the code doesn't say so. Android lint also tends to flag raw mode integers. I'll use the named constant at both call sites. Fixing only one would leave the seeding and the reading looking different even though they open the same file. The seeding line gets long with the constant, so I'll wrap the chained putInt() call onto a second line.

Behaviour does not change: the same preferences file is written and read, and the assertions on favcolor_01 stay as they are. Context may not be imported in this test class yet. I still need to check the imports and add android.content.Context if it is missing.